The window base class is referenced under many different names and packages across the UI code: app.windows, app.core, app.gui, q4, panels and others. Panel code needs to agree on a single base type so that callers and helpers like ItemAddHelper compile against one shared abstraction.

ItemAddHelper currently takes a BaseWindow from app.windows as the panel argument in both addItemToInventory and addItem. Elsewhere the same role is filled by app.core.BaseWindow, app.gui.BaseWindow, q4.BaseWindow and panels.BaseWindow, and some classes already extend a BasePanel. The project is moving to a single app.panel.BasePanel. Keeping a local alias or an adapter in this helper would only hide the split, so I'm retyping the parameter directly and swapping the import. The body doesn't depend on anything specific to the old type. It builds the binding with PopupLayout.layoutTopLeft, adds it to the HotkeyState bindings, and then closes windows or shows the panel. Whether that last step accepts a BasePanel still needs a look at WindowManager's signatures.

Callers have to pass a BasePanel now. HotkeyTab and similar panels probably already extend it after the wider rename, but I should confirm that. The main test is compilation. Beyond that, adding an item should append exactly one binding, and the close-all path should still be taken when a panel mode is active.